The notification service crashes when the weather trend list is non-empty but has fewer entries than the day slot it is filling, such as when only one or two forecast days arrive. Instead of crashing, a slot with no matching trend entry should keep its current content.

In this method of NotifyService, the guard on mWeatherTrendInfoList only checks that the list is non-empty. The body then calls infoItem.get(idx) directly. When idx is 2 and the list holds one or two entries, the guard passes and get throws an IndexOutOfBoundsException, which takes down the service. The comment already says the list needs at least idx + 1 entries, but nothing enforces it.

The fix is to make the guard compare the size against idx itself, so the read happens only when entry idx exists. I prefer this to clamping idx to the last element, because clamping would show the wrong day's weather in the cell. When the guard fails, the cell is simply not updated, and the comment should say so. A negative idx still needs a look at the callers, though it is probably never passed. A test should build a trend list shorter than idx + 1 and confirm there is no exception and the views for that slot are not set. It should also confirm that a list of exactly idx + 1 entries fills the slot from that entry.